The shared networking and utility code (the OkHttp wrapper, JSON callbacks, AccountUtils, Utils) now lives in a common core module with a renamed builder API, and HomeActivity has moved to a new package. The app's LifecycleHandler still imports the old staffapp locations and uses the old builder calls, so it no longer builds against the module. It should compile against the core module and keep reporting active-user data with the same parameters as before.

Today LifecycleHandler imports ZenvetiaOkHttp, JSONObjectCallback, AccountUtils and Utils from com.zenvetia.staffapp packages, and HomeActivity from staffapp.ui.main. Its recordActiveUser method builds a form post with newPostFormBuilder, addParams and withContext, reads the channel through Utils.getChannelName, and overrides onResponse taking an Object. With those classes now in com.zenvetia.core and HomeActivity in staffapp.main.home, none of this resolves. NetConstant still comes from com.zenvetia.staffapp.net.

The fix is to follow the core module's API rather than keep the old names around through a compatibility shim. In the core module the builder comes from post(), parameters go in through putParams, the version info goes in through addVersionInfo(context), and the channel comes from getChannel. Other callers such as NicknamePresenter and SchoolMapPresenter use the same names, so I'll keep this file consistent with them. The request parameters stay the same: userId, userNickname, type "android", osModel, appSource, province and city, with the version info added at the same point in the chain. I am assuming addVersionInfo sends what withContext used to send. I still need to check that in the core builder.

JSONObjectCallback now passes a JSONObject, so onResponse should take JSONObject. The existing cast in onResponse becomes redundant but does no harm. I also need to check that JSONObject is imported in this file. Any other uses of HomeActivity or Utils further down the file need the same package move.

To verify, a test should capture the outgoing form body and check that every parameter name and value is unchanged, including appSource from getChannel. It should also check that logResponse receives the parsed object.